The daily usage fragment inflates its layout twice in onCreateView, so the view it keeps in mView is a separate, unused copy of the one the chart and web view come from. Chart styling also sets the value text color twice. Clean both up.

In onCreateView I inflate fragment_dialy_usage into v, then inflate the same layout a second time into mView. lineChart and webView are looked up on v. Anything that goes through mView later therefore works on a detached tree that never gets the chart data or the web content. It also costs a second full inflation each time the view is created. The fix is to assign v to mView so there is one hierarchy. I still need to check whether onCreateView returns v or mView, and every other use of mView. If it returned mView, the displayed layout would probably have been the empty copy, and after the fix it would be the populated one.

In the chart setup, lineData.setValueTextColor with black is called twice with the same argument. I drop the second call, which changes nothing visibly. A test should check that the fragment's root view holds the populated lineChart and webView.